The lesson list autoplay helper crashes or misbehaves at several edge points. Releasing the shared player can release the wrong instance, or nothing at all, because the slot is cleared before the main-thread release runs. Teardown can throw if it runs before the player was ever set up. Preloading and the visible-item playback path can index one past the end of the adapter, which fails on the last item or when the list shrinks. The list should scroll, preload, tear down and release players without out-of-range crashes or leaked players.

In releasePlayer, the stop and release of the shared player are posted with UiThreadHelper.runOnUi, and the comment right after says the slot is cleared right away so the next obtainPlayer builds a fresh player. releaseSharedPlayer reads sharedPlayer when the posted block runs. That is probably after the slot has been nulled, so the old player is never stopped or released and leaks. It may also run after a new player has been put in the slot, and then it tears down the new one. The fix is to capture sharedPlayer into a local before posting and pass that instance to releaseSharedPlayer as a parameter. The release then always targets the player that was current when releasePlayer was called. I'll keep the immediate clearing of the slot, because that behaviour is what the comment asks for.

The other problems are bounds and init-order bugs. preloadAt guards with position > itemCount(), which lets position == itemCount() through to adapter.getItem. The guard should be >=. In the surface/visible-player path, I check that getCurrentVisiblePlayerPos() is below itemCount() before calling findViewHolder and adapter.getItem. The list can shrink while a stale position is still held. The teardown code calls clearVideoSurface on player, which looks like a lateinit property. If teardown runs before player was assigned, it throws UninitializedPropertyAccessException, so I guard the call with ::player.isInitialized. I should check whether player is used unguarded anywhere else on early lifecycle paths.

Tests should pin these behaviours down. Calling releasePlayer and then obtainPlayer before the UI block runs must leave the new player intact and release the old one. preloadAt(itemCount()) must return without touching the adapter. Teardown without prior player initialisation must not throw. A visible position at or beyond itemCount must skip playback setup.